On a Spanish-locale device with the driver's 24-hour clock setting on, the completed-trips history probably fails to show each trip's time correctly. The backend sends trip times in English "hh:mm a" form, so the date and time should appear as "MM/dd/yyyy at HH:mm". That format should hold both in the list row and on the trip's detail screen.

The backend's trip times are English strings in "hh:mm a" form. When the device locale is Spanish, parsing or reformatting them with the default locale probably breaks, because the am/pm markers differ. The result is a wrong or missing time in the completed-trip row and in HistoryDetailActivity's tvTime. Another test in this set checks the same kind of Spanish-device failure for revenue durations built from "hh:mm:ss a" strings. The fix I expect is to parse the backend strings with an English locale and only then format them for display as HH:mm when the 24-hour setting is on. Making the whole app force one locale would be broader than needed. I still need to check every place the history screens parse these times, so that the list and the detail screen agree.

The test sets timeFormat to "1" and creates a past trip at 14:00. It switches the default locale to "es" and opens the completed tab. The row must start with the English-formatted date followed by " at 14:00;". Tapping the row must then show exactly the date plus " at 14:00" on the detail screen. The date is built with Locale.ENGLISH to match what the screen prints. The test resets nothing itself, so the locale restore probably happens in the test class's teardown; I should confirm that.